Query conditions and book permission checks use inconsistent names: equality filters are spelled several different ways, and one permission name means different levels of access in different places. We want a single equality method and permission names whose meaning is clear, without changing what each endpoint allows or returns.

In the glossary controller, the lookup of `LibraryItem` already uses `addEqual` for the library but `addEqualValue` for `R_BOOK_ID` and `R_TYPE`. Other code uses `addEqual2` for the same job. I will use `addEqual` everywhere. That only works if it binds a plain `String` like `pathSegment(3)` and an enum like `LibraryType.MENU_GLOSSARY` exactly as `addEqualValue` did. I still need to check this, including what happens when the path segment is missing. The permission names are changing at the same time. What used to be `hasAccess` on a book becomes `canAccess`, which probably means read access.

For an unpublished library, the glossary check currently calls `glossary.canAccess(user)`. That call was probably the edit-level check. After the rename it would quietly fall back to read access. So I point it at `canEdit` to keep the stricter rule, and I still need to confirm in the book model that `canEdit` matches the old meaning. The rest of the method stays the same: an empty lookup still throws 404, and anonymous users still get 401.

A test should pin these down. The lookup filters by book id and glossary type. An unpublished library rejects anonymous users and users who can only read. Users with edit rights get through. Published libraries skip the user check.